The saved-coupons screen and the coupon-history screen in the couponing section are two copies of the same activity. Each sets up the same layout, runs the same section login check, builds the same list and fills in its empty text the same way. They differ only in the title, the empty message and which API call fetches the coupons. Any fix or tweak to how these lists load or show errors has to be made twice, and the copies will drift. I want one shared implementation behind both screens, with no change in what users see.

Today CouponingFavoritesSavedActivity extends AppCompatActivity and does everything itself. In onCreate it reads EXTRA_SECTION_ID and runs Utils.startingLoggedinUsersActivity. It sets the title from Languages.getSavedCoupons() with R.string.coupons_saved as fallback, and wires a RecyclerView to a CouponListAdapter. In onResume it calls getUserFavoriteCoupons with an anonymous listener. On success that listener fills the adapter and shows the "none saved" text only when the list is empty. On failure it shows the server's error message, or the generic "something wrong happened" text. CouponingHistoricalActivity is the same code almost line for line. Its differences are the title, the "none redeemed" text and the call to getUserRedeemedCoupons, which takes no context argument. The private text() helper is duplicated too.

The cause is plain copy-paste, so the fix is an abstract base activity, CouponListActivity in the list.activities package. It keeps EXTRA_SECTION_ID, mSectionId, the adapter and the empty view, and holds onCreate, onResume and the response handling. Each subclass supplies only getTitleText(), getEmptyText() and loadCoupons(). I have the base implement OnCouponingApiResponseListener directly, so loadCoupons() can just pass this. That is simpler than building a listener object through a factory method. Since the two API calls have different signatures, loadCoupons() is the right seam, not a single abstract "request type" value. mSectionId becomes protected so subclasses can pass it to the API. text() becomes protected so they can build their strings with the same fallback rule.

Edge cases worth keeping intact start with the login-check early return in onCreate. When it fails, the adapter and empty view are never set, yet onResume still calls loadCoupons(). The old code did the same, so the behaviour is unchanged, but it probably deserves a later look. The empty text is now computed by getEmptyText() on each success, just as it was before, which is fine because it reads current language data, as before. The failure path stays in the base and is identical for both screens. EXTRA_SECTION_ID keeps the value "sectionId" but now lives on the base. Callers that refer to it through a subclass name should still compile through inheritance. I still need to check the launching code and any manifest entries, which should not need changes since the class names stay.

Both subclasses lose their Android and adapter imports and their fields, leaving three small overrides each. Their class Javadoc still talks about EXTRA_SECTION_ID, and the link should resolve through the base class.

A test should confirm that each screen still shows its own title and its own empty message. It should confirm the saved screen calls the favorites endpoint and the history screen calls the redeemed endpoint, with the section id from the intent. It should check that the list reloads on every onResume. On failure, the server message should win over the fallback string. The empty view should hide when coupons come back.